Several of the mod's features, including the big dark scuffed trees, are set to generate in a "scuffed_things:big_tree_scuffed_forest" biome, but the mod does not register any biome under that name. Those features therefore never appear anywhere. The mod needs to provide and register that biome so the big trees actually spawn in the world.

Right now the biome registry holds 15 entries, running from darkscuffedforest through frozen_lands and the rest. Each entry calls the createBiome method on its own biome class. The first-commit features name big_tree_scuffed_forest, and no biome answers to that id. The world test has to take that name out of the named set, and it does the same for brokeninvertedscuffedplain. I'm adding a BigTreeScuffedForestBiome class. Its createBiome follows the same pattern as the others: grass vegetation, cave spiders, Rainbow Skeppy and the scuffed animals as spawns, and no precipitation. I register it as BIG_TREE_SCUFFED_FOREST under exactly the id the features already use. Renaming the features to point at an existing biome would have been the other route, but the biome plainly belongs to the design.

The new entry follows the existing DeferredRegister.create and register pattern, keeps alphabetical order, and adds one import. Anything that counts biomes has to move from 15 to 16. That covers the registry-count test and the world test. In the world test, brokeninvertedscuffedplain stays excluded, and the number of named biomes goes to 14. A test should check that all four Bigdarkscuffedtree placed features generate in SURFACE_STRUCTURES for this biome. The loading hookup inside the features probably needs a look as well.